Session event data from chat sessions carries the wrong values. The menu entry's last field holds the session's language instead of the menu key. The payload's final field holds the session's custom data instead of the preferred channel. Call sessions have the same problem with company fields. Integrators reading these events cannot tell which menu key or channel a session used. Chat and call events should report the same two values. The chat service also has to keep compiling against the reworked chat, message-change and smart-action listener interfaces.

In `createSessionEventData`, both branches build `SessionEventData` from `sessionInfo()`. The `SessionEnded` branch and the general branch each pass `sessionInfo().language` as the fourth `MenuData` argument and `sessionInfo().customData` as the last argument. Those slots are meant to hold the menu key and the preferred channel, which `ujetContext` holds. The fix is to read `ujetContext.menuKey` and `ujetContext.preferredChannel` in both branches. The call service should take the same values in place of `companyId` and `companyName`, so the two channels stay consistent. I am not building a separate helper for chat. Both services already read from `ujetContext`, and sourcing from it directly keeps them aligned. Everything else in the payload stays as it is: the "chat" type string, the ids, the agent name and the end reason only in the ended branch.

The listener interfaces this service uses are also being reworked. The message change listener's callback is now `onChanged` rather than `onMessagesChanged`. I need to update both call sites: the reordering block that clears `SmartActionManager.shouldReorderMessages`, and the block at the end of the message update. The chat listener now exposes `fragmentManager` and `coBrowseUI` as properties instead of getter methods. The smart-action listener no longer asks for a root view. It asks for the view that hosts smart actions, which the chat listener supplies as its chat container view. The overrides in this class must follow, or nothing compiles. The call side mirrors this with `callView`, a `fragmentManager` property and `getCoBrowseUI` in `InCallPresenter`. Whichever screen implements the chat listener still needs a look to confirm it provides the container view and properties under the new names.

A test should build session event data for a chat in both the `SessionEnded` case and another event type. It should assert that the menu data's last field equals the context's menu key and the final field equals its preferred channel. The same assertions belong on a call's event data. A smaller check should confirm the smart-action view comes from the chat listener's container view.